The root-detected dialog builds its alert through opaque calls: a builder type named b_2.a_2 and one-letter methods b, f, i and g. Nobody can tell which call sets the message, which sets cancelability, or which button does what. It should read as the standard AlertDialog builder and show exactly the same dialog.

Right now showRootDetectedDialog logs ROOT_DETECTED and builds androidx.appcompat.app.b_2.a_2 with MyDialogTheme. It chains b(false), setTitle, f with the root-detected content, i with the support-email label wired to onEmailSupportClicked, and g with the exit label wired to onExitClicked, then creates and shows the dialog. Judging by how these letters are used in the other screens being cleaned up at the same time, b is setCancelable, f is setMessage, i is setPositiveButton and g is setNegativeButton. So I map them one-to-one onto AlertDialog.Builder.

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of adding an import. That keeps the edit local, and the imports in this file probably still need a look. The point is zero behaviour change. The dialog must stay non-cancelable, so a back press can't get around it. Support email must stay positive and exit negative, with the same lambdas. A check should confirm the dialog can't be dismissed without a button, and that each button still calls its handler.